The socket reading loops in Lianjie and ChatService hard-code the message header size as 8. Each of them reads 8 header bytes and subtracts 8 from the total length to size the body. If the header layout ever changes, framing silently breaks. The header size should have one authoritative definition that both readers follow.

Right now the receive loop in Lianjie allocates an 8-byte array with a comment saying it is the header length. It fills it with readFully and builds a Header from it. Then it calls readBody with h.getLenth() - 8, so the length field evidently counts the header too. ChatService repeats the same subtraction. The 8 is a guess that has to match whatever Header actually parses. If the two drift apart, every message from the first on is misread.

I'd rather not add a local constant in each class. That would still leave the number away from Header, so I'm having both sites ask Header itself through a static getBytesLength(). The header read and the body-length subtraction in both readers must use it. I still need to confirm that Header exposes this and that it returns the size its constructor consumes. A test should frame a message and check that the header and body split at exactly that boundary.